Every network endpoint in the app is a hardcoded production address, so requests cannot be pointed at another server, such as a test or staging backend, without editing many classes. All outgoing requests, including the second-screen license text download, should follow one server choice, decided in one place.

Today SecondScreenAnswerAcceptFragment hands the license text address straight to TextLoader.execute as a literal string. The same pattern appears elsewhere: loaders, the ad request, error reporting, the statistics activity and the request service each build their own URL from a fixed string or a passed-in parameter. There is no shared point where the host can be swapped, so the only way to hit a different backend is to edit every call site.

I'll add a small ServerSetting helper in the tools package whose static url method takes the production address and returns the one to use. Every request site wraps its address with it. I'm wrapping at each call site rather than inside InetConnection or TextLoader, because many requests open HttpURLConnection directly and would bypass those classes. Each literal stays readable where it's used. The mapping has to cover every host these classes use, and with no override set it must return its input unchanged. AdRequest's customUrl should still win over the mapping. A test should check that with no override the URLs come back unchanged, and that with an override this license address resolves to the chosen server.